The device control (GATT explorer) screen does not build against the current project. It still points at an old bytes helper package, the old resource package, and an older UUID holder. Its descriptor check and options-menu inflation also use names that no longer exist. The screen should compile and run inside the myair app again. It should show the saved device, incoming characteristic data, and the auto-notify descriptor's on/off state as before.

Right now DeviceControlActivity imports combineBytes from app.ble.core.bytes, R from app.ble.core, and BleUuids from ble.uuid. For DESCRIPTOR data it compares data.name to BleUuids.autoNotifyDescriptorUuid. In onCreateOptionsMenu it inflates R.menu.resourceId, a name that is unclear. These references probably no longer resolve. The generated ActivityDeviceControlBinding now imports com.ixvinix.myair.R, so the activity has to use that same R, or its menu and id lookups go against a different resource set. I am switching to app.bytes.ByteUtils.combineBytes, com.ixvinix.myair.R, and com.ixvinix.myair.ble.BleUuids. The descriptor comparison becomes uuidDescriptor, and the menu becomes R.menu.device_control. BleActions stays in ble.action and keeps its constants. I could keep thin aliases under the old packages, but that would leave two sources for the same UUIDs and resources.

The decoding logic stays as it is. Only the auto-notify descriptor is interpreted. With two or more bytes, the first two are combined and zero means notifications are off. With fewer than two bytes, s stays empty. A Robolectric test should cover a few things. It should check that the saved MAC address appears in device_address. A CHARACTERISTIC event with 01 AB should render as "01 AB ". Descriptor payloads {1,0} and {0,0} should yield "Notification turn on" and "Notification turn off". I still need to confirm that the device_control menu defines menu_connect.